Only one runner can tell its listeners when watched files on disk change: RefreshRunner. The command queue that runs a window's tasks one after another also needs to refresh its listeners when a watched file changes, not only when a task finishes. Today that would mean copying RefreshRunner's whole watch-service loop into a second class and keeping two copies in step. The wanted outcome is that both runners react to file changes in the same way, with one shared piece of code behind them.

Right now RefreshRunner.watch does everything itself. It opens a WatchService on the root's file system and resolves each path against the root. It registers each file's parent directory for create, modify and delete events. It then starts a daemon thread named "norterex-file-watch". That thread takes keys, checks whether any event's resolved path is one of the watched files, resets the key, and, if one matched, posts to results.onResult a callback that runs every listener. It returns the service as the Closeable. Closing it makes take() throw ClosedWatchServiceException, and the thread then exits quietly.

None of that is specific to RefreshRunner except the last step, what to do on a change. CommandQueue is about to implement FileWatcher too, and it would need the same loop with a different reaction. I plan to move the loop into a static helper on the FileWatcher interface that takes a Runnable to call on change. RefreshRunner then just passes its results.onResult dispatch, and CommandQueue passes its own listener-firing. I prefer this over an abstract base class because both classes already implement other interfaces. A static helper keeps the watch behaviour identical and lets each caller choose its own thread hop.

The Runnable runs on the watch thread, so each caller must still move the work to the right thread. RefreshRunner keeps going through results.onResult, so nothing changes for its listeners. I can then drop the now-unused java.nio.file and Set imports from this class. A test should pin down four things: a change to a watched file fires once per batch of events, a sibling file in the same directory does not fire, closing the returned Closeable stops the thread, and a path with no parent is simply not registered.